The camera view and several other classes pass bare integers to Android framework calls, such as render mode 0, window flag 1024, action codes, rotations and camera facings. Readers have to look up what each number means. These should read as the framework's named values, with behaviour unchanged.

In CameraView's init, setRenderMode(0) is called after setRenderer, and a comment beside it says "render only when requested". The KDoc on onFrameAvailable also speaks of "Render mode 0". In GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY, so I'm swapping in the inherited constant. Since it's the same value, the rendering behaviour doesn't change: each camera frame still requests exactly one draw. I'm also rewording the KDoc to name the constant. The literal is the only problem here. Adding a wrapper or a local alias would just add indirection when the framework already has a name for it.

The same cleanup goes across the sibling classes. FLAG_FULLSCREEN replaces 1024, FEATURE_NO_TITLE replaces 1, the MotionEvent actions replace 0/1/3, Surface rotations replace 0–3, and ORIENTATION_UNKNOWN replaces -1. Camera facings become CAMERA_FACING_BACK/FRONT, and I'm removing comments that existed only to decode the numbers. The -1000 sentinel from findCameraWithFacing is the project's own value, so it stays. There's nothing new for tests to cover beyond what the existing behaviour tests already check.